The bracket-aware math editor still depends on the old formula layer: its expression list, expression class, controller, render strategy and box view type, and the old formula-view listener interface. Everything else that shows and edits math is moving to the newer expression layer, so the editor cannot be wired to the current math view or view model. It should work on the newer types directly. Bracket highlighting, automatic closer and opener handling, backspace over paired brackets, caret and selection syncing, and re-rendering after edits should all behave exactly as they do now.

Right now BracketEditor implements MathView.FormulaViewListener and takes an ExpressionList plus a FormulaController in its constructor. Many methods start by casting model.current() to ComplexExpression and then read getFlags(), getChildren(), getSelEnd() and getText() from it. syncToModel gets the prior box as a ComponentView through getPrevBox(), falls back to the last expression's box or to newBox() from the FormulaRenderStrategy that controller.getRenderer() returns, and commitChanges passes the list's expressions to controller.renderView(). All of these are old formula-layer types.

The problem is the type coupling, not the bracket logic. The math view and its model now use the app.expr3 layer. The listener interface on MathView is MathViewListener, the controller role belongs to MathViewModel, and expressions are Expression objects held in an UndoableExpressionList. Until BracketEditor uses these types, whoever builds it has to keep old-layer objects alive just for this editor. I plan to switch the imports, the constructor signature, the implemented interface, and every cast and parameter type from ComplexExpression to Expression. The box type becomes SolutionContext, the render strategy becomes RenderStrategy obtained with getLoader(), and rendering goes through render(). I'm choosing a direct swap over an adapter that wraps the new types in the old ones. An adapter would keep two parallel models for flags, selections and children. These methods mutate the flag BitSet and selection ints in place, so mirrored state would drift.

The bracket algorithms should come through untouched. shiftMarks still shifts the flag bits when text is replaced. markAllBrackets still stops at the shorter of the flag length and the text length. highlightMatch still uses only the selection end. Masking with 0xfff to drop the high selection flags stays. syncToModel still copies bit 29 of the old selection end onto the new caret. All of this depends on Expression returning the same kind of mutable BitSet from getFlags() and the same child list from getChildren(), with no defensive copies. I still need to check that in Expression, because a copy would silently stop marks from sticking. setSelStart and setSelEnd also need to keep the raw int with its upper bits.

Nullness is the other thing to check. handleBackspace, onMathChanged, syncSelection and syncToModel guard against a null current expression. The selection-change handler and the final markAllBrackets call in the text-setting path do not. That behaviour carries over unchanged. The cast on model.get(model.size()-1) in the box-reuse fallback also has to hold for whatever UndoableExpressionList stores. Otherwise the first edit on a fresh expression without its own box would throw.

Other code has to move in step. Every place that constructs BracketEditor must now pass an UndoableExpressionList and a MathViewModel. MathView must call the editor through MathViewListener with the same onMathChanged and onNodeSelected callbacks. Other users of the old helpers have to follow too: Table3DView, for example, should call MathViewModel.wrapCallbacks in place of ElementCallbacks.wrapCallbacks when it builds labels. I'll go through the remaining references to the old formula package after this editor compiles.

Tests should cover the behaviour that depends on the new types. Typing a closer right after an identical flagged closer should take its place and clear the flag. The same goes for openers. Flags should shift correctly when text is replaced with shorter or longer input. Highlighting should follow only the selection end. The caret should keep bit 29 after syncToModel. An expression with no box of its own should reuse the previous expression's box, or get a new one when the list has none. commitChanges should hand the full expression list to the view model's render call.